A forum thread search result can only take its values from an issue when it is first constructed. When the issue later changes (title, responsible person, priority, due date, status), an existing result cannot be brought up to date and has to be thrown away and rebuilt. Results should be refreshable in place, and fill from the issue's current accessors.

Today the constructor copies everything straight from the IssueObject: ids, title, last post date, person, thread type, priority, computed state, due date and issue type, and then the cached names. Nothing else can repeat that copy. I will move the body into a public method taking the same issue, sandbox and person id, and have the constructor call it. That keeps one copy of the mapping, so refreshing and constructing cannot drift apart. A separate copy routine or a factory that builds a new result would still leave callers replacing objects they already hold. One risk: a public method called from a constructor can be overridden, so a subclass override would run before the subclass's own fields are set. I will keep that in mind when reviewing subclasses.

IssueObject now exposes its meaning-based accessors: getResponsibleId for the person and getKind for the thread kind, along with getLastPostDate, getPriority and getDueDate. I am switching the person and status reads to getResponsibleId and getKind. I will also use computeStatus, getIssueTypeId and the forum id getter on BasicForumThread, which I believe replace the older names, and I need to check that they exist. The cast to BasicForumThread still throws ClassCastException for any other issue. Tests should check that calling the refresh on an existing result gives the same fields as a freshly constructed one, and that a later change to the issue shows up after a refresh, including the cached names.